The ViewingArea API has grown several names for the same operations. Different callers place a dataset or select an image through different methods, and the area's component is reached through getContainer, getRootComponent or getScrollPane. One consistent vocabulary is wanted so callers stay readable and the duplicates can go.

In MonitorLayoutApplier, when a saved state is restored, the code calls viewingArea.showSeries to put the series at seriesIndex. Later it calls viewingArea.selectImageAt with the index in the area and the selected cell. Other callers do the same two jobs under different names. SelectedSeriesLayout uses assignDatasetId and SeriesListLayout uses setElementSeries to place a dataset. OneUpUtils uses selectPosition to select an image. Because ViewingArea is converging on placeDataset and selectImage, I switch this class to those two names and change the arguments nowhere.

The call to placeDataset still takes this.state.getViewer() and getLayout(), and selectImage keeps the (indexInArea, selected) order. I need to check that getViewer really yields the dataset key that placeDataset expects. The neighbouring files also move to getPanel, getFrame and getGridCellCount, so the old aliases can probably be deleted once every caller compiles. A test should restore a saved layout and confirm that the same series lands in the same cell, with the same image selected and the same stack position as before.